Image loading in this game-star screen still goes through the older Glide loader singleton, while the rest of the app is moving to a single replacement loader. Star covers should load through the same loader as the other screens, keeping their current placeholder and error images, so image handling stays consistent and in one place.

In GameStarFragment the adapter's bind step sets each star cover by calling GlideImageLoader.getInstance().loadImage with the fragment's context, the star_img view, the cover's qnkey, and R.mipmap.app_bitmap_game as both placeholder and error drawable. The same singleton is called from several other screens, and they are all switching to ImageLoader2 at once. Leaving this fragment on the old class would keep a second loader alive that the rest of the code is dropping.

The smallest correct step is to swap the import and the getInstance() receiver and leave the arguments alone. That only works if ImageLoader2 offers a loadImage overload that takes context, ImageView, key, placeholder and error in that order. Several other call sites use the same five-argument form, so it probably does, but I should confirm it. No other logic in the bind callback needs to change. The check should confirm that a cover still loads from its qnkey and that app_bitmap_game still shows while loading and when the load fails.